The click and layout listeners for the app-lock danger cards keep a reference to their owning card in a field named `outer`. That name says nothing about what the field holds, which makes these small classes harder to read. Give the field and constructor parameter a descriptive name everywhere, with no change in behaviour.

DialogConfirmClickListener keeps the AppLockRecommendCard it acts on in a field called `outer`. Its onClick dismisses the dialog, enables app lock, sets `recommendHandled` on that card and logs an analytics event. The name `outer` reads like a leftover reference to an enclosing instance. It does not say that the object is the card being handled. I'll rename the field and the constructor parameter to `card` and update the one use in onClick. Dismissing the dialog, enabling app lock, setting the flag and logging the event stay exactly as they are.

The same `outer` pattern appears in the sibling listeners: the recommend dismiss, fix and card-click listeners, both icon-row layout listeners, and the unauthorized give-up, fix and card-click ones. I'll rename them all in the same pass so they stay consistent. Every field is package-private, so I still need to search for any code outside these classes that reads `.outer` directly. The compiler will flag any I miss. No new test is needed beyond a clean build and the existing tests passing.